AdLoader's lookup from a named ad type ("start", "banner", "ad", "video") to a configured ad still calls the older value getters on adConfig. The config accessors are being renamed across the SDK, and the loader must use the same lookups as the rest of the code so each type resolves consistently.

The switch in AdLoader maps a type name to an adConfig getter. "start", "banner", "ad" and "video" call getStartValue, getBannerValue, getAdValue and getVideoValue, while "init" calls getInitValue. Other code is moving to id-style accessors. DebugDialog, for example, resolves interstitial, video and banner ids through getAdId, getVideoId and getBannerId. I am switching those four cases to the id getters so that the loader and the debug popup resolve a point the same way. I leave "init" on getInitValue, since nothing suggests an id form for it. The unmatched-type path keeps returning null.

I should confirm that adConfig provides the four id getters with the same single-argument signature, and that no caller still needs the old value getters. A test should check that each type name returns what the matching id getter gives for the same key, that "init" is unchanged, and that an unknown type returns null.